The view-binding class for ManageRepairFragment finds its views through an unclear short helper. It imports butterknife.internal.f and calls f.c for each bound field. These names say nothing about what they do. They also differ from the helper names used by the sibling binding classes now being brought into line. The class should use the ButterKnife internal helper under its readable name, so this binder reads and behaves like the others. Each field should still bind the same view id to the same type, with the same field description.

The constructor of ManageRepairFragment_ViewBinding keeps the target and fills five fields: mWaitCheckerRecycler, mWaitCheckerSmart, mLayoutEmptyImg, mLayoutEmptyMsg and mLayoutEmpty. Each one calls f.c with the source view, an R.id, a "field '...'" description and the expected class. The helper class is imported as butterknife.internal.f. From the arguments it is probably the "find required view and cast to type" routine, but the short name hides that. The sibling binders for ManageGridFragment, AlreadyCheckerFragment and RepairTodoFragment use the same pattern, and they move to Utils.findRequiredViewAsType. Those that call Utils.c get the same rename. So here I swap the import for butterknife.internal.Utils and point all five lookups at findRequiredViewAsType. The ids, descriptions and class arguments stay exactly as they are.

I could keep f.c and only add a comment. That would leave this class out of step with the others, and the mismatch between import names would stay. Renaming is the consistent choice. Some siblings also rename their Unbinder override from a() to unbind(). This file's method body is outside the part I'm touching, so I still need to check whether its override carries the same short name and must follow. It has to match whatever the Unbinder interface now declares, or the class will not compile.

A test should inflate the fragment's layout and confirm that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails at bind time with the field description in the message. Finally, it should check that unbinding nulls the fields once.